IneboxProtocol no longer compiles against the reworked model types. The inebox state no longer decodes from a whole byte array but from a single state byte, and a GPS location's validity is now checked through a function rather than read as a property. The protocol should build again and keep reporting the box state and valid GPS fixes exactly as it does now.

Today readIneboxState maps every value from readAndUpdate on the ineboxState characteristic through IneboxState.fromByteArray. The GPS reader walks ten locations parsed with GpsLocation.fromBuffer and keeps those whose isValid property holds. Both model APIs are changing. IneboxState is built from one unsigned byte, and isValid becomes a function, so both call sites have to follow. I'm matching the new signatures rather than adding a byte-array overload to IneboxState, which would only hide that the state is a single byte.

For the state I pass the first byte of the notification, converted with toUByte so values above 127 are not read as negative. The edge case is an empty payload: indexing it[0] would throw inside the flow. I'd like to be sure the characteristic always carries at least one byte. A test should check that a state byte with the high bit set decodes as expected, and that only valid locations are kept.